In FileUtils, several public static helpers use one-letter names: `f` for the File in `exists` and `deleteFile`, and `s` for the string parameter of `escapeFileName`. These names say nothing in code or in IDE signature hints. Rename them to descriptive names without changing any behaviour.

`exists` and `deleteFile` each build a `File` from the given path into a local `f` and return `f.exists()` or `f.delete()`. `escapeFileName` takes a parameter `s`. It checks it with `TextUtils.isEmpty`, walks it by index, and appends to a StringBuilder each character that `Arrays.binarySearch` does not find in `ILLEGAL_CHARACTERS`. I am renaming the locals to `file` and the parameter to `fileName`, since that is what the method name says the string is. I leave the method names and signatures alone, apart from the parameter name, which callers never depend on, and I keep the loop structure. The goal is readability, not a redesign.

Java parameter names are not part of the call contract, so no callers need to change. I still need to catch every use of `s` inside `escapeFileName`, including any later in the method beyond the loop I'm editing. I also have to make sure `fileName` doesn't shadow a field. Existing tests, for example for the documented "A.B/C" → "A_B_C" mapping and for null or empty input, should pass unchanged. No new test is needed.